The toolbar, and several screens, resolve their layout's child views through in-house `ViewFinder` helpers that live in different packages depending on the file. That means several near-identical copies of one small lookup routine that can drift apart and that each need upkeep. We want every manual binding, starting with `ToolbarMain`, to use the standard child-view lookup that ships with AndroidX view binding. The visible behaviour must not change: the same views are required, and a missing view is still reported by its id.

`ToolbarMain` builds its `ToolbarMainBinding` by hand inside a `run` block. For each required child it first stores the id in `missingId`. It then calls `ViewFinder.findChildViewById` from `app.viewutils` with an explicit type argument, such as `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`, and leaves the block with null on the first miss. Because of that ordering, `missingId` always names the view that was not found. The search view and basket view are looked up only to check that they exist and are not passed to the binding. At the end the root is cast to `LinearLayout`, and that cast throws if the layout's root is something else.

The lookup itself comes from a project-local helper. Other screens do the same work through their own `ViewFinder` copies, imported from `bindings`, `viewfinder` and `views`. So one routine is probably duplicated across packages. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job: a generic, nullable search of a root view's children by id. It is what generated binding code relies on, so it is the natural single implementation to share.

I want to swap the import for `androidx.viewbinding.ViewBindings` and keep each call site unchanged apart from the receiver. I considered merging the local copies into one project helper instead, but that only moves the duplication into one place we still own. The library version is already maintained, and the view-binding artifact is almost certainly on the classpath because `ToolbarMainBinding` is a generated binding class. That is still worth confirming for each module. The library method is declared generic over `View`, so the explicit type arguments in `ToolbarMain` still compile. In the Java-style call sites elsewhere, which cast the result with `as Button?` and similar, the inferred type works the same way.

For edge cases, the null-on-miss contract has to hold exactly, because the whole `missingId` scheme depends on a missing child producing null rather than an exception. The library method returns null when no match is found, so the early `return@run null` paths behave as before. The search order also stays the same, because I am not reordering the lookups or moving any `missingId` assignment. The root cast to `LinearLayout` is untouched, so a layout with a different root still throws as it does today. One thing needs a look: whether any local `ViewFinder` searched differently from the library, for example by also matching the root itself. If so, a layout whose root shares a child's id could resolve to a different view.

The same replacement applies to every file that imports a local `ViewFinder`, including the invoice, preferences and delivery-schedule screens. Once no caller remains, the local helper classes can probably be deleted, and I should search the project for leftover references before doing that. While editing the delivery-schedule sheet I also need its `ViewUtils` import to point at the package where that class actually lives, or the file will not build.

A test should inflate `toolbar_main` through `ToolbarMain` and check that the binding is created with each field pointing at the expected view. A second case should inflate a layout missing one required child, for example `R.id.basket_view`, and check that the reported id is that child's id and not a neighbour's. Similar inflation checks on the other screens would confirm that the helper swap changes nothing visible.